Drafts saved through one call to ChatDraftManager.inst() do not reach listeners registered through another call. Each call creates a fresh manager with its own listener list, so screens watching draft changes miss updates. All callers should share one manager, so every registered listener hears every put.

Right now inst(Context) returns new ChatDraftManager(context) on every call. Each instance carries its own draftChangeListeners list and its own IMLettersSessionDBHandle. So a component that registers a DraftChangeListener on one instance never sees notifyDraftChange fire when another component puts a draft through a different instance. The Javadoc even documents this as current behaviour. The fix is to make inst hand back one shared instance. That way listener registration and notification go through the same list.

I'll hold it in a private static volatile field and use double-checked locking on the class. Concurrent first calls then build only one instance. Eager static init isn't possible because the constructor needs a Context. One caveat is that the first caller's context is kept for the life of the process. It's probably worth checking that the constructor only takes what it needs from it, such as the application context. Otherwise an Activity could be retained. Since listeners now live on a shared object, callers should unregister them, or they will leak. The Javadoc needs updating. A test should call inst twice, register a listener via one, put via the other, and assert the listener fires.